When a course is pending in the chat input and the counsellor taps a quick reply, the quick reply is not sent as plain text. It is turned into a course message instead. A tapped quick reply should go out as the text the counsellor picked, even while a course sits in the input box.

In MessageFragment.sendMessage, the branch that swaps the outgoing message for a course attachment checks the text of inputEditText, not the message being sent. Picking a course puts a bracketed course string into the input and sets courseContent. After that, any message sent while that text is still there matches the condition and gets replaced by a course message built from currentCourseBean. That includes a quick reply, which never passes through the input box. The decision belongs to the message itself. So I'll test message.getContent() against courseContent. I'll keep the !courseContent.isEmpty() guard, because contains("") is always true. Clearing the input whenever a quick reply is tapped would be the other way, but it would throw away the pending course, and it would leave the same coupling in place for every other sender.

The test picks a course from the listen panel and waits for the input to start with "[". It then opens the quick-reply panel and taps the first own reply. It checks that the last team message has that reply's content and is of type MsgTypeEnum.text, not a course. I'll also update the comment above the branch.